Fragments and dialogs that react to view-model updates and errors all call a shared helper named `ha_2.v`, which says nothing about what it does. Readers have to open the helper to understand each call site. It needs a descriptive name, with behaviour left exactly as it is.

Each screen, including AccountPersonalDetailsFragment, calls `ha_2.v` with the owner, the view model, an update callback and usually an error callback. The comments at some call sites say it registers the update callback for later changes and does not draw the initial state. That is why several fragments call `updateUI` themselves right after it. The behaviour is fine. The problem is only the name: `ha_2` and `v` are unclear, so every call site reads like noise. I'll rename the holder to `ViewModelObservers` and the function to `observeValue`, and keep the package and parameters as they are.

I'm not adding a wrapper or alias that keeps the old name alive. That would leave two names for one thing. Moving the helper out of its odd package would be a bigger job, so I'm leaving it for now. Every importer has to change, and I still need to search the whole project for any remaining `ha_2` references. ExtendDayTimeDialog passes only three arguments, so the error callback's current optional-ness has to survive the rename. The build compiling is the main check. A test should pin down that update and error callbacks still fire on emissions, with no implicit initial call.